LayerSettings names its fields after colour-grading concepts that have nothing to do with what they hold. Rotation sits in brightnessSum, scale in saturationScale, opacity in gammaScale, the motion-blur angle in maskValue, and so on. Anyone reading transition code or tests is misled. The fields should carry names that say what they mean, and every place that reads them should be updated, with behaviour unchanged.

LayerSettings is being renamed so each field says what it actually holds. The old gammaScale becomes opacity, saturationScale becomes scale, brightnessSum becomes rotation, vignetteSum becomes zoomBlur, and maskValue becomes motionBlurAngle. The combine rules stay as they were: scales multiply, sums add, and the keyed pairs are copied only from the side with the larger key. The test in ProjectModelTest still reads the old names, so it will not compile once the class changes. I need to follow the same mapping here. The blend test checks that the leaving and entering clips share a zoom-blur value of 40·sin(π/4) at progress 0.25, and that the leaving clip's opacity stays at exactly 1.0 while the entering one is at 0.15625. The whip test checks an 88.0 motion blur whose angle is 90.

I am deliberately keeping every expected number and tolerance the same. A pure rename must not move any value, and these assertions are how that gets proved. The comment above the whip check already talks about the blur angle, so after the rename the code finally matches it. Other callers, such as RenderEngine and TransitionCalculator, are being switched to the new names at the same time. Anything else in the project that still reads the old field names probably needs a search as well.